When an HTTP job in this resumable sub hits an exception, the catch path logs the error and ends the sub, but it never releases the job object. Any failure leaks the job's resources. The job should be released on the error path as well as on the normal path.

The sub runs as a state machine. In case 1 it sets catchState to 15, so any exception between there and state 15 or 16 jumps to case 15. Case 15 clears catchState, logs LastException through LogImpl, and moves to state 16 to end. The existing comment already says this path skips state 13, which is probably where _job1._release normally runs. So a failed request leaves _job1 unreleased. The fix belongs in case 15 itself: after logging, call _job1._release. Widening the catch to route through state 13 would mix the success flow with error handling.

The exception can fire before _job1 is assigned, so the release needs a null check on _job1. I also rewrite the case 1 comment so it no longer claims the job leaks. I still need to check that _release can run safely on a job that failed partway, or one that state 13 has already released. A test should force an error, for example an unreachable URL, and confirm the job is released once, with no exception from the release call.